The document module can list dispatches (发文), but it has no way to open one and act on it. A user who opens a dispatch needs to see its full detail and its signature (签章). Depending on its state, they also need to discard it, restore it once discarded, or save changes to it. The paper view is a hybrid web page, and it needs the detail exactly as the server sent it, not just the fields the app happens to parse. Without these server calls the dispatch detail screens cannot work.

The repository wraps DocumentApi today. Each call either returns the reply's data through unwrapData or turns a plain success into a Boolean through mapSuccess. It covers statistics, lists and common opinions, but it has nothing for a single dispatch's detail, its signature, discarding, restoring or modifying. DocDetail has gained many dispatch and signature fields. It also has an originalData string, documented as the detail "as the server sent it (JSON), for the hybrid paper page". The paper fragment loads a hybrid page for the document.

For the simple calls I follow the existing pattern. getDocumentSignature unwraps a DocumentSignature. discardDocument, restoreDocument and updateDocument map disuseDispatch, recoverDispatch and modifyDispatch to Booleans. The detail is the odd one out. If I let the API deserialize straight into DocDetail, the raw JSON is lost, and re-serializing the model would only give back the fields we model. So I have the API answer a JsonObject. A private toDetail extension unwraps it, parses it with Gson into DocDetail, and sets originalData to json.toString(). That means DocumentRepo now takes a Gson in its constructor. The DI graph has to supply one, and that still needs a check. Any place that builds the repo by hand also has to change.

On the API side, the interface needs dispatchDetail returning ApiResult<JsonObject>, plus signatureDetail, disuseDispatch, recoverDispatch and modifyDispatch. DisCardReq and DocumentSignature need to exist as types. The extension is typed on Flowable<out ApiResult<JsonObject>>, so it should accept whatever the endpoint declares. A test should check two things. First, a detail reply yields a DocDetail whose fields match the JSON and whose originalData equals the sent object, including keys DocDetail doesn't model. Second, a failed reply surfaces the server's message the same way the other calls do.